A TCP message endpoint currently deserializes whatever classes the connected peer writes to the stream: the properties handshake and every later frame. It should only accept the kinds of objects these frames actually carry, namely properties, strings, numbers, arrays, the library's own classes and reported failures with their causes. Any other class should be refused before it is read, and the connection should then fail with a clear cause.

Once the endpoint has written its own properties, it wraps the socket's input in an ObjectInputStream, stored as m_in, and reads the remote Properties. Frames are probably read from the same stream afterwards. Nothing limits which classes that stream will instantiate. I want a per-stream ObjectInputFilter, installed right after m_in is created and before the handshake read, so the handshake and all later frames go through one check. I prefer this to the JVM-wide jdk.serialFilter property because that property would affect every stream in the host process. An exact list of classes would also be brittle, given what properties and failures can hold. So the filter unwraps array types to their component type and allows primitives, java.lang, java.util and anything under com.hp. It also allows any Throwable, because remote causes can come from any package. When there is no class to judge, for example a depth or reference check, it returns UNDECIDED. Everything else is REJECTED.

A rejection surfaces as an InvalidClassException. During connect, the existing catch of Throwable should turn that into the connection failure. Whether application payloads of other packages travel as serialized objects through this stream still needs a look, because they would now be refused. The test opens a raw socket, sends a valid Properties followed by a java.io.File, and expects the server to disconnect. The root cause captured by the server's listener should be an InvalidClassException.